The reply handlers and their test refer to opaque helpers such as `e1.h_2.a`, `f1.e_2.A`, `a.a_2.n` and `s1.g_2.D`, so nobody can tell what a successful void reply carries or how lists are built. Code and test should use the readable Kotlin standard library APIs instead, so both are easier to follow and maintain.

Today a successful void reply in `MethodCallHandler` wraps `e1.h_2.a` in `e1.e_2` and hands it to the callback. The `ReplyHandlersTest.pigeonRepliesGiveResults` test asserts that exact object with `assertSame`. It is probably the Kotlin `Unit` singleton, but nothing about the name says so. Replies are built the same unclear way: `a.a_2.n(null)` and `f1.e_2.A(...)` probably make lists, and `s1.g_2.D(mimeType, "pdf", true)` reads like a case-insensitive contains. I'm moving these call sites to `kotlin.Unit.INSTANCE`, `CollectionsKt.listOf` and `StringsKt.contains` in `MethodCallHandler` and `MainThreadTask`, and I'll look for other callers elsewhere.

The test has to follow the handler. It should import `kotlin.Unit` and check identity against `Unit.INSTANCE`, because the handler must pass that very singleton and not just an equal value. The error path, with the three-element list for code, message and details producing a `PigeonError`, should still pass without changes.